The webview screen reports a failed page load whenever any resource on the page fails, such as a broken image or script, or an iframe returning an HTTP error. That page may have loaded fine. Only failures of the main page itself should be reported as a load failure.

At present both `onReceivedError` and `onReceivedHttpError` in the WebViewClient call `loadUrlcallback(false)` unconditionally. These callbacks fire for every failed request the page makes, including subresources and subframes. So one missing favicon or one 404 on a tracking script marks the whole load as failed, even when the document rendered fine. The `WebResourceRequest` already exposes `isForMainFrame()`, so I can filter on that instead of inspecting URLs or status codes.

I keep the callback when `request` is null, which treats an unknown request the same as a main-frame one. That way we never quietly swallow a real failure. Nothing else needs to change. What `loadUrlcallback` does on success or on a later call probably still needs a look. A test should load a page whose subresource returns a 404 or a network error and check that no failure callback fires. It should also check that a main-frame error or HTTP error still reports `false`.